The upgrade callback interface is changing its method names, and the home screen's upgrade listener still implements the old ones, so it no longer matches the interface and the build breaks. The listener needs to follow the new contract, with no change to how the home upgrade layout resets, shows progress, and gets the downloaded APK.

HomeUpgradeListener implements UpgradeManager.UpgradeCallback. It overrides onNoUpdate with an empty body, and it overrides onDownloadStart, onDownloadProgress and onDownloadFinish. Each of those three checks that homeFragment.upgradeLayout exists and is VISIBLE. Only then does it call reset, updateProgress(progress, total) or setApkPath(apkFile). The callback interface probably now declares onError, onStart, onProgress and onSuccess instead. That means the @Override annotations fail and the class no longer compiles.

I'll rename the overrides to the new names and keep their bodies unchanged, so the null and visibility guards behave as before. The empty onNoUpdate becomes an empty onError. I need to confirm that the interface really dropped a no-update notification, and that leaving error handling empty is acceptable for the home screen. I also need to look at the other implementers of UpgradeCallback and the places in UpgradeManager that call these methods, because they probably need the same renames. A test should confirm that each new callback still reaches the layout only when it is visible.